In ExamAnswerPresenter, three request methods each keep a local called type2 that holds the Gson TypeToken for Result. One of them is the 交卷 method, and another is the 单次提交答案 method. The name says nothing about what it holds. It also sits right next to a separate `type` value that is sent as a request parameter, so a reader can mix the two up. The locals should carry a name that says what they are: the response type passed to DeployRequest. This is a readability-only cleanup, with no change in behaviour.

Each of the three methods builds a request and adds body parameters such as "current_id", "type", "paper_id", "plan_id", "index" and "answers". It then creates a java.lang.reflect.Type from new TypeToken<Result>(){}.getType() and passes it as the last argument to DeployRequest.getInstance().send along with a ResultCallback<Result>. That local is called type2. In the first and third methods a `type` value is already being sent as the "type" body parameter, so type2 reads like a second version of it when it is really the response type. That near-collision is the real readability problem.

I'm renaming the local to resultType in all three methods so they stay consistent. I'm also matching the similar renames going into StorageUtils, TrackFragment, RewardDialog, GreenDaoManager and GradeTimeView, which replace numbered or single-letter names with descriptive ones. I considered two other options. One is a shared field or helper for the TypeToken, since the same expression repeats three times. The other is dropping the local and passing the TypeToken expression inline. Either would change structure, and I want this pass limited to names. Each variable is local to its method, so the rename can't clash or shadow anything, and the `type` parameter and the "type" body key stay untouched.

The only other thing to update in each method is the use in the trailing argument to send. Behaviour is identical: the same TypeToken, the same callback and the same parameters. A test doesn't need to pin anything new. It's enough that the code compiles and that the existing request flows still deliver Result to onSuccess and messages to view.failLoad as before.